The one-key login module is hard to read. The private notifier class is named `Ox`, which says nothing about what it does. In `initLoginThemeConfig`, a local variable has the same name as the `mLoginThemeConfig` field. The result handler builds values called `jsonObject` and `jsonObject1`. The network and device methods name their callback `execute`. One log call hard-codes the tag string even though a `TAG` constant exists. I want these names cleaned up so the module reads clearly for the next person. Behaviour must stay exactly the same, including what JavaScript callers receive.

The module keeps a single `callback` field. It is overwritten by init, oneKeyLogin, preLogin and getToken. An inner class that implements `OxNotifier` forwards every SDK result to whichever callback is stored at that moment. That inner class is called `Ox` and the field holding it is typed `Ox`. The name tells a reader nothing, and it sits next to the SDK's own `Ox*` types, so it is easy to confuse with them. I want it renamed to describe its job: `ResultNotifier`. The field declaration, the lazy construction in init and the Javadoc comment that mentions it all have to follow. The class is private and inner, so nothing outside this file can refer to it, and the rename stays local.

In `initLoginThemeConfig`, a local variable named `mLoginThemeConfig` shadows the field of the same name. The method only works because of the explicit `this.` on the assignment. Take away `this.` and the method would quietly assign the local to itself. I'll rename the local to `loginThemeConfig`. The `m` prefix then marks only the field, and the assignment can't be misread. The flow stays the same: reuse `OxClientEntry.getLoginThemeConfig()` if it is non-null, otherwise create a new one, store it on the field, then pass it back with `setLoginThemeConfig`.

In the notifier, the parsed SDK payload is `jsonObject` and the wrapper is `jsonObject1`. I'll build one `response` object and put the parsed result under `"result"` inline. The key stays the same, and `finishAuthActivity` still runs for the `get_onekey_login_token` action before `callback.invoke`. The result data is still parsed inside the `callback != null` guard, as before. Moving the parse into the `put` call does not change when it happens or what it throws. If `getStrData()` returns something that isn't valid JSON, the behaviour is whatever `parseObject` did before. I'm not touching that here.

`getNetworkType` and `getLocalDev` name their `JSCallback` parameter `execute`. That is inconsistent with `setAuthTheme` and the rest of the module. I'll rename it to `callback`. Inside those two methods this shadows the `callback` field. That is fine here because neither method reads the field. Each one only uses its parameter, and the parameter is what should answer the JS call. I'll note the shadowing so nobody later adds field access to those methods by mistake. The default `code` and `type` values and the keys `code`, `networkType` and `localDev` stay exactly as they are.

Finally, `setAuthTheme` logs with the literal `"OxOnekeyLoginModule"` even though `TAG` holds that same string. Using `TAG` keeps log filtering consistent if the tag ever changes. The output is identical today.

There are no public signature changes beyond parameter names, and Weex binds `@JSMethod` by method name, not by parameter name. So I don't expect anything outside this file to need updating, though a quick search for `Ox` as a bare identifier wouldn't hurt. A test should pin down the JS-facing contract. A simulated `OxRequestResult` should arrive at the stored callback wrapped under `"result"`. The `get_onekey_login_token` action should still trigger `finishAuthActivity`. `getNetworkType` and `getLocalDev` should still invoke their passed callback with `code` plus `networkType` or `localDev`, and should do nothing when that callback is null.